The DAO lookup methods (URLsDAO, SiteDAO, RecommissionDAO, TagProductDAO and others) cast the result of every single-row query to the entity type, even though the query is already typed. These casts clutter the code and mark as redundant. Remove them, with no change in behaviour.

In URLsDAO, `get` and `getByInsights` each build a query with `SQLite.select().from(URLs.class).where(...)` and wrap the `querySingle()` result in an explicit `(URLs)` cast. Because `from(URLs.class)` is handed the class literal, the query chain probably carries the model type as a generic parameter, so `querySingle()` already returns `URLs` and the cast does nothing. The same pattern runs through `SiteDAO`, `RecommissionDAO` and the many `TagProductDAO` lookups, so I'm cleaning all of them in one sweep rather than one file at a time.

I'm only dropping the casts. The `where`, `and` and `collate` conditions stay exactly as they are. A null result for a missing row is unaffected, since casting null never throws. If any chain in the project turns out to lose its generic type somewhere, the compiler will reject the assignment, so a clean build is the main check. The existing lookup tests should still pass: each method returns the matching row, or null when there isn't one.